The upload status helpers have misleading names. The one called "paused" actually matches running or merging uploads, "retry" matches paused ones, and "stopped" matches pending ones. Every name should describe the status it checks, so callers read correctly and nobody branches on the wrong state.

Today UploadStatus.isRetryStatus returns true for Uploads.STATUS_PAUSED, isPausedStatus for STATUS_RUNNING or STATUS_MERGING, and isStoppedStatus for STATUS_PENDING. The class comment repeats this mix-up by listing retry as 193, paused as 192 or 197, and stopped as 190. The bodies match the constants; only the names and descriptions are wrong. So I rename rather than change the logic. If I "fixed" isPausedStatus to check STATUS_PAUSED instead, the callers would change behaviour without anyone noticing. handleAction in FileItemHolder would stop deleting running tasks, and the sort order in FileComparator would shift. markTaskFailed and getFailedCount in UploadService would count or pause different tasks.

With the rename, each method name follows the state it tests, and the class comment is rewritten to match. Every caller has to follow along: the state text in FileItemHolder and handleAction with its doc, the compare helpers in MyFileListAdapter, FileComparator and its ordering comment, and the UploadService javadocs and conditions. Other callers probably exist elsewhere and still need a look. A test should tie each predicate to its constant, 193, 192 and 197, and 190, and confirm that the list order and the action per status stay the same.